Several comments in the volleyball gameplay screen use terms the code no longer uses, which misleads anyone reading it. They mention an "onTarget" flag on the ball, an "aim x", "locked focus values", "reason 10" and moving to "next state 2". None of these match the current fields, the coconut target, the aimPoints array or the state model. A few comment lines are also wrapped unevenly. Please update these comments so they describe what the code actually does, using the current names. Program behaviour must stay exactly the same.

This is a documentation cleanup in the volleyball gameplay screen, and no executable statement should change. Each comment I'm touching sits next to logic that is already correct. The problem is that the words around that logic no longer line up with the identifiers and concepts a reader will find nearby. Wrong names in comments are worse than no comments, because they send people looking for fields and states that aren't there.

The biggest drift is around the trail and aiming code. The comments near computeTrail's colour decision and the lock-in at hudState 16 talk about the ball's "onTarget" flag. The ball's flag is meant to be described as "armed", so both places should say that. Before writing "armed" I still need to check the ball class and confirm that is how the field is named or understood there. In the drawing loop, the arrow-mark check compares trailX[i] with GameScene.instance.coconutScreenPoint[0], so "the aim x" should be "the coconut's x". That names the reference point the code actually uses. The remap block maps aimY, serveY and nearY into aimPoints[3] and aimPoints[1], and maps bottomProjection[0] into aimPoints[2]. Calling those "locked focus values" hides that they come from aimPoints, so "locked aim points" is the accurate phrase. At lock-in, "final focus position" becomes "final aim" for the same reason.

Two comments use state wording that is unclear. The early return when pendingState == 10 is explained as "Reason 10". I want to describe 10 as the game-over state, because that is what I understand it to mean in this menu-setup path. I should check how pendingState 10 gets assigned elsewhere before committing to that wording. The banner-timing comment says the game moves to "next state 2". The surrounding switch on matchResult is about the scene's own progression, not a global game state, so I'll say the scene moves on to its phase 2. The timings in that comment (2 seconds for point banners, 2.5 seconds for set banners) and the zoom's -1 condition stay as written, since they already match.

The remaining edits are re-wraps. The training-toggle note and the isPauseRequested note each have a dangling last line of one or two words. I'll rebalance them so they read as normal paragraphs without changing their meaning. Both comments are still true: turning training on sets pauseAllowed to true, and pause requires pauseAllowed, hudState != 7 and the superclass check.

I considered renaming identifiers so that names like "armed" or "phase" appear in the code itself. That would spread into other classes and risk behaviour changes for what is meant to be a reading aid. Changing only the comment text keeps the change limited to this file and trivially safe to review. Nothing else in the project needs to change, although I'll search for other comments that still say "onTarget" or "focus values" so the vocabulary stays consistent.

There's no new behaviour to test. The screen should compile and behave exactly as before. A quick check is that the same serve, trail colouring, arrow marks and pause gating happen across a normal match, training toggle and replay. Any existing tests around this screen should pass unchanged.